When a fragment or dialog fragment loses its view but the fragment instance survives, subscriptions added when the view is recreated stop working. This happens with a retained or kept fragment across activity recreation, or a dialog whose view is rebuilt. The fragment's shared disposable container is left permanently dead after the first view teardown, so anything added to it afterwards is disposed at once. Subscriptions registered for a new view should stay alive until that view is torn down again.

Today both BaseFragment and BaseDialogFragment call compositeDisposable.dispose() in onDestroyView. The composite is created once per fragment instance, not per view, so after the first onDestroyView it is in the disposed state. In RxJava, adding to a disposed CompositeDisposable immediately disposes the added item. So if the fragment instance outlives its view and onViewCreated runs again, whatever the subclass registers there is killed on arrival. I want clear() instead. It disposes everything currently held, which is exactly what tearing down a view needs, and it leaves the container usable for the next view. I could recreate the composite in onViewCreated instead. But the field is shared with subclasses and possibly the controller, and swapping the instance risks someone holding a stale reference. clear() keeps one object for the fragment's whole life. A catch is that nothing then disposes it for good. That is acceptable because clear() already releases the held subscriptions, and the fragment is gone afterwards.

Tests should pin this down from the subclass's point of view. In the navigation test, a kept fragment registers a Disposables.empty() in onViewCreated. After host.recreate(), the first one must be disposed, the same fragment instance must be back, and the new one must not be disposed. The dialog test gets part of that check: after the dialog is shown again, its view-time disposable is still alive.